In EncryptedMediaCache, a few types are spelled out with their full package names inline instead of being imported. SharedPrefsBackedKeyChain is written this way in init, and okio's BufferedSource is written this way in the downloadSong signature. This is harder to read than the rest of the class, which imports its types. The class should refer to these types by their simple names, with no change in behaviour.

Right now init builds the Crypto instance with a keychain written as the full com.facebook.android.crypto.keychain.SharedPrefsBackedKeyChain. The downloadSong signature also takes its data source as okio.BufferedSource, package and all. Everything else in the class, including Crypto, Entity, DbHelper and Station, comes in through imports. These two stand out and make the lines long for no reason. The fix is to add imports for both types and use the short names. Neither short name appears to clash with anything else imported in this file, so an explicit import causes no ambiguity.

This is a pure cleanup. The constructor arguments, the Entity built from the salt, the DbHelper setup and the downloadSong parameter list all stay as they are. Callers pass the same types, so they need no edits. The one thing to confirm is that the project still compiles. No behaviour test is needed beyond the existing ones still passing.